In ImportAbilitiesPacket, the admin result and error messages spell out the full package path for the chat Component class every time they are sent. This clutters the handler and reads differently from the rest of the file. The same cleanup is happening across other network and slot classes. Refer to the class by its simple name so the code is easier to read, with no change in behaviour.

The import handler sends the admin two chat messages. One is the "bellamod.admin.ability.import.result" translation, which carries the imported and error counts and is sent before deleted abilities are handled. The other is the "bellamod.admin.ability.import.error" message in the catch block, which carries the exception message. Both calls write net.minecraft.network.chat.Component out in full. I want the short name Component in both places, which matches how sibling classes are being tidied, for example the BellaMod.LOGGER calls in the request packet.

For this to compile, the file needs an import for net.minecraft.network.chat.Component. It may already have one; I still need to check. I also have to make sure no other class named Component is imported or declared here, or the short name would point at the wrong type. The translation keys, arguments and call order all stay as they are, so behaviour is unchanged. A build that compiles cleanly is the main check. An import run should still send the same result and error texts to the admin.